On the Robolectric host, tapping the update check on the about page does not go through the update library the way it does on a phone. The library reads the process name as "0" and does not treat it as the app's process. The check should work here, showing the library's own "checking" toast, so that the about page can be tested in full.

Right now AppTestBase, like the LaunchApp runner, is configured only with the screen qualifiers. Robolectric therefore starts the manifest's application, presumably UtilsApp. Robolectric's process has id 0, so Bugly's Beta reads the process name as "0". That is not the package name, so the library probably does not consider itself to be in the main process, and the upgrade check is not handled as it would be on a phone. I could patch the process name through a shadow. It is simpler to subclass UtilsApp in the host package and set Beta.initProcessName to "0" before calling super.onCreate(), so the library's own init sees it.

Both AppTestBase and LaunchApp need the application pointed at HostApp, or they will disagree about how the app boots. AboutTest should tap the first settings row on the about page and assert that the toast equals Beta.strToastCheckingUpgrade. That pins down that the check really reaches the library.